In the new-user third-coupon progress cell, the second-order branch builds its message from two localized fragments held in variables called `str1` and `str2`. These names don't say which fragment is the second-order result and which is the expected third-order amount. That makes the highlighting logic harder to follow and easier to get wrong. The code should read clearly without changing any behaviour.

In the second-order branch, the cell formats two strings. The first comes from `home_new_user_coupon_second_order_result`, using the currency plus `secondOrderTotal`. The second comes from `home_new_user_coupon_second_order_expected`, using the currency plus `thirdOrderTotal`. Both are substituted into `home_new_user_coupon_second_order_content`, appended to `ssb`, and then each is passed to `applyHighlight`. Only the names `str1` and `str2` are the problem: a reader has to trace back to the resource ids to see what each one holds. The member buy-record helper has the same `s1`/`s2` habit and is being renamed in the same pass, so the naming stays consistent.

I'm renaming them to `secondOrderResult` and `thirdOrderExpected`, after the resources they are formatted from. The formatting, the append and both highlight calls stay exactly as they are. The `else` branch keeps its single `str`, since there is only one fragment there and no ambiguity. Because nothing else changes, the text and highlight spans should come out the same. A quick check should confirm that both fragments are still highlighted in the second-order case.